ChartUpdater keeps its two numbers in fields called primaryValue and secondaryValue. Nothing in those names says what they hold, so a reader can't tell they are the max stick days and max times shown on screen. The fields and constructor parameters should be named for what they represent, with behaviour unchanged.

ChartUpdater is a Runnable that holds a ChartLoader and two ints. When it runs, it writes those ints as text into loader.activity.maxStickDaysText and loader.activity.maxTimesText. The first int always goes to the stick-days view and the second to the times view. The generic names primaryValue and secondaryValue hide that link, so anyone building an updater has to read run() to learn the argument order. That is how two values get swapped without anyone noticing.

I'll rename both fields and both constructor parameters to maxStickDays and maxTimes. The names will then match the views they fill. The parameter order and types stay as they are, so callers that build ChartUpdater should compile and behave exactly as before. Still, I want to check each call site to confirm it really passes stick days first. run() itself only swaps in the new names. I don't think a test is needed for a pure rename. If I add one, it should check that the first constructor argument lands in maxStickDaysText and the second in maxTimesText.